The payment method select screen's loading handler refers to a binding type that no longer matches the fragment's binding field, so it can't be used. The progress indicator needs to follow the loading state again, showing during requests such as subscription payment updates.

Right now `LoadingVisibilityHandler` reads `this.fragment.binding` into a local typed as `binding.PaymentSelectBinding`. It then takes `progressBar` from it, or null when there is no binding. `PaymentMethodSelectFragment` is switching from `payments.SelectLoadingVisibilityHandler` to this handler. Its binding field is probably typed as `payment.binding.PaymentSelectBindingBase` now, so the old local type no longer matches. The fix is to retype the local and its import to the base type and read `progressBar` through it. I could cast down to `PaymentSelectBinding` instead, but that would tie the handler to one concrete class for no gain. I still need to confirm that `progressBar` is reachable from the base type.

The null path stays as it is: with no binding there is no view, so the update is dropped. The fragment also needs its own edits. It has to construct this handler inside the `ToggleDebouncer` and observe `loadingState` through `LoadingStateObserver`. A test should show that when `loadingState` moves between loading and loaded, the progress bar's visibility follows it. It should also show that an update arriving after the view's binding is gone does nothing and does not crash.